HomePageNoteFragment no longer compiles after several shared APIs changed. The note presenter's uid can no longer be assigned as a property, SnackLayoutSupplier is no longer generic, and a note item's tid now has a different type from the Int that the image and video detail navigators expect. The fragment should build again and behave exactly as before: same uid handling, same snack layout, same detail navigation.

Right now the fragment assigns presenter.uid in two places. One is in onCreate, using a null-safe call right after injectorPresenter(). The other is in the event handler, and only when isSupportVisible. The presenter now exposes the uid only through a setter method, so I switch both sites to calling it. I keep the safe call and the visibility guard so the semantics don't change, including the existing drop of the uid if the presenter is still null. initSnackLayout checks parent against SnackLayoutSupplier<*>. That interface has lost its type parameter, so the star projection is now an error and the plain type check is what's needed.

The click handler passes item.tid straight to context.toImgsDetails and toVideoDetails. tid is now probably a Long, while those helpers still take an Int. I could widen the helpers, but other callers probably use them too, so I convert at the call site with toInt(). The edge case is a tid beyond Int range, which would truncate. Whether that can happen needs a check against the backend's id range. A test should confirm that types 1 and 2 still open image details with the right id, that other types open the video page, and that uids from both the arguments and the event reach the presenter.